SdkTools.swichState still reads switch values from the internal SwitchState config class. Switch state now lives in a storage layer, so this public helper should return the stored value for a key, keeping it consistent with the rest of the SDK.

Today swichState(key) returns SwitchState.isOn(key) from com.zeus.core.internal.config. The Javadoc says the show* helpers are fixed keys into this method, so every switch check in SdkTools goes through this one call. The switch data is probably being moved into com.zeus.core.impl.storage.SwitchStorage. If swichState keeps reading the old class, it could report values that differ from what the rest of the SDK uses, or stop compiling if SwitchState is removed. The smallest fix is to swap the import and delegate to SwitchStorage.getSwitchState(key). The public signature stays the same, so callers and the show* methods need no change.

I still need to check that getSwitchState returns the same default as isOn for a key that is missing. I also need to find other callers of SwitchState and update them. I'll leave the odd method name alone because renaming it would break callers. A test should confirm that swichState reports the stored value for both a set key and an unknown key.